The photo preview field in the car homepage fragment is called `display1`, a leftover numbered name that says nothing beyond copying the layout id. It makes the code harder to read next to the other fields. Rename it to a plain descriptive name without changing any behaviour, and keep the layout id `R.id.display1` as it is.

The `ImageView` field `display1` is assigned in two places. It is bound in `onCreateView`, next to the camera and upload buttons. It is looked up again in the result handler from the inflated view `v`. Later, in that handler, it is used to call `setImageBitmap(bm)` once the base64 `datas` string is built. Only the field name is a problem. The trailing "1" copies the view id and suggests there might be other displays, which adds noise.

I am renaming the field to `display` and updating every reference in this class: the declaration, both `findViewById` assignments, and the `setImageBitmap` call. The layout id `R.id.display1` stays unchanged, so the layout XML and any other code that relies on that id need no edits. The camera and upload view ids already end in "1" as well. I am leaving them alone to keep this change small. The field is private, so no other class can depend on its name. A build would confirm the rename is complete. Behaviour does not change, so a manual check that a selected or captured photo still shows in the preview is enough.